HostAppDataConfig and several other JSON-backed data classes each repeat the same hand-written equality, hash and string code over their stored JSON. Any fix to one has to be copied into all of them and they can drift apart. They should share one definition with identical behaviour.

Today HostAppDataConfig keeps a private final JSONObject `values`. Its equals, hashCode and toString all work on `values.toString()`, and equals tests with `instanceof HostAppDataConfig`. AdSettings, PackageDetails, BillingData, ChangeList, Search and FollowUpList copy the same block, with only the class name changed. I plan to pull the field and those three methods into an abstract JsonValue in com.calldorado.data and have each class extend it. The field becomes protected, so the static `serialize` helpers that read `value.values` keep working. In this other package that works because the access goes through the subclass type. The constructors switch to `super(values)`, and the public no-arg constructor still starts from an empty JSONObject.

One behaviour shifts. The shared equals compares `getClass()` rather than using instanceof. A single base method cannot name each subclass, and this stops, say, an AdSettings from equalling a BillingData that holds the same JSON. It also means a subclass of HostAppDataConfig would no longer equal a plain one. Null still compares unequal. Tests should check that a config written with toJson and read back with fromJson is equal and has the same hashCode, and that toString returns the JSON text. They should also check that two different classes holding identical JSON are not equal.